If a user has no contacts, a search issued from the friend list never runs. Because an empty contact list is taken to mean "still loading", every search is deferred forever. A finished load that returns zero contacts should still let searches run and show an empty result.

Right now searchContacts decides whether contacts are ready by checking allContacts.isEmpty(). If the list is empty, it stores searchRunnable in pendingCallback. The background task fills allContacts and then runs and clears pendingCallback once. That covers a search made during loading. It breaks when the load finishes with nothing in it, because the list stays empty and every later search is parked in pendingCallback. Nothing ever runs it again, so the search hangs. The real problem is that "empty" stands for two things: not loaded yet, and loaded with no contacts.

I'll add a separate loaded flag. The background task sets it just before it checks pendingCallback, and searchContacts tests !loaded instead of emptiness. The field comment needs to change to match. One thing still needs a look: which thread the background completion runs on compared with searchContacts. If they can race, a search could slip in between the flag being set and the pending callback being read. A test should load zero contacts, then search, and confirm the callback fires with no results. It should also check that a search made during loading still runs once when loading finishes.